The permission request code in MainActivity is named as if it only covers coarse location. In fact it covers every missing permission, which all go out in one request. The misleading name makes the permission flow harder to follow and maintain. The constant should have a name that matches its real, general purpose, and behaviour should not change.

In onCreate, MainActivity collects every missing permission into checkPer. When that list is non-empty, it sends all of them in a single requestPermissions call. onRequestPermissionsResult then switches on the request code, and for the matching case it checks every entry in grantResults against PERMISSION_GRANTED. The constant used in both places is still named PERMISSION_REQUEST_COARSE_LOCATION. Its value, 0x0b01, tags the whole batch, so the name points at one permission that is only part of the set. The name is the only problem here.

I'll rename it to a neutral PERMISSION_REQUEST_CODE and keep the same value, so the request and the result still line up. The rename has to reach the declaration, the requestPermissions call and the case label together. The constant is private, so nothing outside this class can refer to it. I'll still search the project for any leftover mention of the old name, such as in comments. A test or manual check should confirm that a denied permission still takes the same branch, and that other request codes are still ignored.